Our singleton request and manager classes give out their shared instance through a static method named getIntegral(). That name fits only the integral request, so it misleads readers of every other class. We want the conventional getInstance() accessor everywhere, with every caller updated so the project still builds.

In TutorInfoActivity, the attention call gets its AttentionTutorRequest from getIntegral(), and the info call gets its TutorInfoRequest the same way. Both classes, like TutorInfoRequest, TutorDetailRequest, PostCommentRequest, EffectDiscussRequest and others, are lazily created singletons: the first call builds the object and later calls return the same one. The name getIntegral probably spread because the IntegralGetRequest accessor was copied into new classes. That is misleading here, since this activity has nothing to do with integrals.

I'm renaming the method and leaving its behavior alone. I'm not adding a getInstance() alias beside the old name, because keeping both would leave the confusion in place. Because it is a rename, every call site has to change in the same step, or the build breaks. That covers this activity, QuestionActivity, IntegralLogActivity, MyPersonActivity, ThemeSearchActivity and others, plus the Javadoc in ThemeCommentListData that mentions the old name. I still need to search the project for any leftover getIntegral references. A clean compile is the main check. A simple test could assert that two getInstance() calls return the same object.